When reading a tracker response fails partway, the text read so far is handed back as if it were a complete response, and parsing can then yield no model at all. Processing carries on from there and clears the stored events. Truncated responses should be treated as empty, and an unparseable response should leave the stored events untouched.

Today readStream appends lines into a StringBuilder, and its IOException catch block is empty. A failure mid-read therefore returns whatever partial text was gathered, and the caller cannot tell it from a full body. That text goes to populateDataIntoModel, which may return null for a malformed or empty response. Nothing checks for null before a DatabaseHelper is built and deleteAll wipes the rows. The comment there says the table should hold only this response's events, so a bad response can erase good data and leave nothing in its place.

I'll reset the builder with setLength(0) in the catch, so a failed read always yields an empty string, and I'll update the comment above the try to match. I prefer this to rethrowing because readStream's String contract and its callers stay as they are. Then I'll return early when trackerModel is null, before deleteAll runs. That check only helps if populateDataIntoModel does return null for an empty response, and I still need to confirm that. Tests should cover three things: a stream that throws after some lines returns an empty string; a clean stream returns its full text; and an unparseable response leaves the existing rows intact.